The header binding for the self (profile) top section, and its sibling include bindings, subclass a base type with unclear single-letter names, android.a.o, and override and call methods such as a(), b(), c() and f(). They should be written against the standard data binding API that the rest of the project builds against. Then the framework drives them through its normal lifecycle, and the avatar, nickname, signature and edit-icon listener bind correctly from the current user. The class also has to read the user through the accessor that UserManager actually exposes. Today it does not match.

Right now IncludeSelfTopBinding extends android.a.o and takes an android.a.d as its binding component. Its statics use a b_2 type for the includes. Almost everything it does goes through short names. It calls a(bindingComponent, root, 6, …) to map the six views and a(root) to tag the root. It calls f() to ask for a rebind, and a(id, obj) to register an observable. It overrides c() for pending-bindings checks, a(int, Object) for variable setting, a(int, Object, int) for field changes and b() for the binding pass. It also has its own markDirty(), which sets dirtyFlags to 0x40 and requests a rebind. That method is not an override, so nothing in the base class can reach it.

The need is simple. These names should be the real ViewDataBinding contract. The base type becomes android.databinding.ViewDataBinding, with android.databinding.DataBindingComponent in the constructor and in the static bind(View, …) factory, and IncludedLayouts for sIncludes. Each call and override then maps onto its standard counterpart by role: mapBindings, setRootTag, requestRebind, updateRegistration, hasPendingBindings, setVariable, onFieldChange, executeBindings and getDrawableFromResource for the default_head placeholder. markDirty turns into an @Override of invalidateAll. The constructor still calls it, and the framework can also call it to force the full rebind that 0x40 stands for. I keep the bodies the same: the same dirty-bit masks, the same variable id 141 for the handler, and the same snapshot-under-lock pattern in the binding pass.

I considered keeping the old names and adding thin adapters, but that would be a second API layered over the real one. The clean route is to rename in place. The sibling bindings, IncludeSelfItemBinding, IncludeSettingsItemBinding and IncludeTableViewItemBinding, get the same treatment, so all the include bindings share one base and one vocabulary. Some further files also move with this, and I still need to check that any caller of markDirty or of the short names now uses invalidateAll and the standard methods.

One change is not a rename. The binding pass reads user.data through user.getData(), and it needs to call user.getUser() instead. That is probably the accessor on UserManager that returns User.Data. I need to confirm its return type so that the registration on field 0 and the onDataChanged cast still line up. The null guard on user stays as it is.

Edge cases are worth watching. With invalidateAll now overriding the base, the constructor call runs before subclass field initialisers? No: dirtyFlags is initialised to -1 at declaration, and invalidateAll then overwrites it with 0x40 inside the constructor body, the same as markDirty did. hasPendingBindings still reports true while dirtyFlags is nonzero. The bind(View, …) guard on the "layout/include_self_top_0" tag still rejects a view whose tag was cleared by an earlier binding.

A test should build the binding on an inflated include_self_top layout and check that hasPendingBindings is true right after construction. After pending bindings run, it should check that the nickname and signature come from UserManager's current user data. It should also verify that setVariable(141, handler) sets the handler and returns true, and that the nickname row and edit icon both get the click listener. Finally, bind on an untagged or already-bound view should still throw.